Across the app's activities, fragments and dialogs, view lookups still carry explicit casts that the IDE flags as redundant. Other spots pass bare magic numbers where named framework constants exist. Please clean these up so the code is easier to read and lint output gets quieter. Behaviour must not change.

In BalancePayPasswordActivity's view setup, every findViewById result is cast by hand to TextView, RecyclerView or PwdEditText before being assigned to a field. The generic findViewById already infers its return type from the assignment target, so these casts add nothing and only draw lint warnings. Dropping them keeps the same field types and the same lookups. This is probably fine as long as each field is already declared with the concrete view type. I still need to confirm that, and that the compile SDK is new enough for the generic signature.

The same cleanup applies to the other activities, the fragments and TipDialog. I'll also swap magic numbers for the constants the code already hints at: InputMethodManager.SHOW_FORCED in place of 2, and LinePagerIndicator.MODE_WRAP_CONTENT in place of 1. I'll inline a temporary return variable as well. Nothing here changes behaviour, so a clean build and a quick launch of these screens should be enough to check it.